Our Robolectric job tests each keep their own copies of the same small helpers: choosing a tab in MainActivity, checking which screen was started and building it, clicking a list row, reading a TextView's text, finding and picking items in the action sheet, and returning to a screen. The copies have drifted, so argument order and return types now differ from one test class to the next. That makes the tests harder to read and every new test likely to add yet another variant. The profile tests should use one common, consistent set of these steps, shared with the other job tests.

Right now the profile test class keeps a private mineTab that builds MainActivity, clicks rb_4 and idles the main looper. It has opened and started, which take the class first and the opener second, plus clickRow, row, two text overloads, sheet returning the latest Dialog after asserting it is showing, pick, a recursive find over a view tree, and comeBack, which pauses, stops, restarts and resumes a controller and then idles. The settings and order tests carry their own near-copies with different shapes. The order tests have a tab that hands back an Activity, and the settings tests have open(Class, Intent), next(Activity), title() and sheetItem(). None of this is specific to profiles, so I am moving the set into AppTestBase and having the profile tests call it from there.

I am settling on one argument order everywhere: the screen acting comes first and the class expected second, as in started(from, cls) and next(from, cls). The general tab(radioButton) returns the ActivityController, because one profile test keeps the controller in order to use comeBack on it. The order tests then call .get() on it. I am also adding open(from, id, cls), which clicks the opener and builds the started screen from that exact intent. Most call sites here do exactly that pair, and folding it into one call removes a whole line of noise from each. Where a click is followed by started rather than by building a screen, as with the login and settings redirects, I keep the click and the check as separate steps.

The main behavioural change to watch is that the shared click idles the main looper after performClick, while the bare performClick calls I am replacing did not. For the edit-name and edit-nick confirm buttons, the withdrawal submit button and the mine-tab buttons, this should only make pending work run sooner. The assertions afterwards either await, check a dialog or toast, or check a started intent, so they should still hold. The nick case matters most. After an emptied field, the test asserts that MyDialog.getDialog() is null and that the screen is not finishing. Running the looper first makes that check stronger, not weaker. clickRow stays as it is, without idling, so the row-driven paths behave exactly as before.

For the action sheet, the shared sheet() should hand back the sheet's view rather than the Dialog. Every caller here immediately took getWindow().getDecorView(), and the settings tests want to read R.id.txt_title from it with the common text(View, id). So find(sheet(), ...) and pick(...) read directly, and the Dialog, ViewGroup and ShadowDialog imports leave this file. The literal shadowOf(getMainLooper()).idle() in the album-crop test becomes the base idle(), which await also now uses.

The file's own remaining helpers stay in place: balanceScreen, row, cropTo and answered. balanceScreen now goes through tab(R.id.rb_4) and next. I still need to check the rest of the file, such as the camera-head test, for any leftover calls to the old names or argument order, because the compiler will catch those but only once everything moves together.

No new tests are needed. The existing profile, settings and order tests should pass unchanged in what they assert: the login redirects, the screens each mine-tab row opens, the profile edits reaching the server, the head upload, and withdrawals both accepted and refused. That proves the shared helpers behave like the private ones did.